The top tab strip is built against a tab-host interface, `tabhost.TabSelectHost`, and its listener type. The related top-tab classes instead use the shared tab-layout contract in the `tabs` package. The strip should implement that same contract, so its listeners and the tabs it holds agree on one selection-change callback type and the module can compile and work as one.

Today `JTabTopLayout` extends `HorizontalScrollView` and implements `TabSelectHost<JTapTop, JTabTopInfo<*>>`. It keeps a public `tabSelectedListeners` list typed as `TabSelectHost.OnTabSelectedListener`, and `addTabSelectedChangeListener` just appends to that list. Alongside this, `JTapTop` now implements `TabLayout.OnTabSelectedChangeListener` with an `onTabSelectedChange(index, prevInfo, nextInfo)` method. `JTabTopInfo` now extends `JTabBottomInfo`. With those changes, a `JTapTop` can no longer be registered as a listener on this strip, because the listener types differ. I switch the import to `tabs.TabLayout`, implement `TabLayout<JTapTop, JTabTopInfo<*>>`, and retype the list field and the listener parameter.

I keep the method name `addTabSelectedChangeListener` and do not add an adapter between the two interfaces. One contract is simpler than bridging two that mean the same thing. I still need to check that `TabLayout` declares the same members this class overrides, such as its tab lookup and inflate methods, and that their signatures match. Otherwise the class won't compile. The behaviour of keeping listeners in the order they were added and not filtering duplicates stays as it is. A test should register a `JTapTop` through `addTabSelectedChangeListener` and confirm it receives selection changes.